The compiled JSP servlets for the access-control pages, including the privilege list page, declare locals that hold the navigator application and the context tag. They fetch these from page attributes inside the tolog:context block and fetch them again after every body pass. Nothing ever reads them. This dead code brings in extra imports, clutters already long generated classes and suggests a dependency that does not exist. Please drop it across these pages without changing what they render.

Inside the tolog:context block of privileges_jsp, the code calls findAttribute for "ontopiaNavigatorApplication" and "ontopiaContext" right after doStartTag. It casts the results to NavigatorApplicationIF and ContextTag and stores them in naif and tag. After doAfterBody it does the same lookup again into naif1 and tag1. None of these four locals is used in the loop body or anywhere else in this method, as far as I can tell. The sibling servlets (userGroups_jsp, privilege_jsp and the others) have the same pattern, sometimes with comments about refreshing the values between passes. Since no one consumes the values, there is nothing to keep in sync.

I'll delete the lookups and, where nothing else uses them, the NavigatorApplicationIF and ContextTag imports. One file still uses ContextTag, so its import stays. findAttribute is only a read, so removing it cannot change what the tag sees. The do/while loop, doAfterBody and the EVAL_BODY_AGAIN check stay exactly as they are. I don't know whether other code or tag classes depend on these locals by name. I don't expect so, but I'll grep to be sure. The compiler will catch any missed reference. A test should check that each page still compiles and renders the same output for a given "tm" parameter.